In PDFGeneration_OldFormat, three methods store a value in a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. Tidy these spots so the class reads more cleanly, without changing behaviour.

In the class there is a helper that Base64-encodes a byte array into a local `s` with `Base64.NO_WRAP` and then returns `s`. Two AsyncTask `doInBackground(String... args)` overrides do the same thing: each stores the result of `submitRoadName(args[0])` or `uploadSurfaceData(args[0])` in a local `result` and returns it. None of these locals is read again, logged or changed, so each is only an extra name. I'll return each expression directly. Evaluation order and the returned values stay exactly the same, and the encoding flags and arguments don't change.

I'm deliberately not touching the nearby empty `catch (IOException e)` block or other structure. That would change behaviour and belongs in its own change. There are no edge cases here. Nothing outside these methods needs updating, and existing tests, if any, only need to still pass. A test, if wanted, would check that the encoding helper still produces the NO_WRAP output and that each task still returns what its helper returns.